The audio playlist item callback declares locals from AudioPlaylistActivity.INITIAL_INDEX in its first and default branches and never reads them. This dead code clutters the click handling and misleads readers. The unused reads should go, with click behaviour unchanged.

In AudioPlaylistItemCallback, both the case 0 branch and the default branch check itemClicked. Each then assigns AudioPlaylistActivity.INITIAL_INDEX to a local (i and i2) that nothing after it uses. The branches go on to fetch the controller from the activity and read its current item. The stray locals look as if they should feed into index handling, which is probably confusing. The same pattern of companion or constant reads kept only as unused locals shows up elsewhere in the audio code, so I'm cleaning them up as a group rather than one at a time.

Deleting the two declarations is enough. The null-parameter check and the controller lookup stay exactly as they are. The only thing to watch is that reading the static field could have triggered class initialisation. That still needs a look, though the same constant is read in other places, so any effect is probably harmless. No other line in this file should change. A test should confirm that tapping an item in either branch still reaches the controller's current-item logic the same way.